The annotations list in the library screen does not react correctly to its view model. It subscribes to a search-reset event and routes error messages to the wrong handler, and it ignores paging-load progress. The screen should show paging progress and error state through the matching handlers.

Right now the fragment observes six view model streams with viewLifecycleOwner. It feeds errorMessageLiveData into errorObserver and searchResetEvent into emptyObserver, and pagingLoadingLiveData is not observed at all. The view model's current members suggest that pagingLoadingLiveData is the stream errorObserver's handler is written for, and that error messages belong to emptyObserver. So I'll have pagingLoadingLiveData drive errorObserver, have errorMessageLiveData drive emptyObserver, and stop subscribing to searchResetEvent.

I'm keeping the existing observer objects and only changing what they listen to. Renaming them would spread the change further. Their names no longer describe their inputs, though, so that still needs a look. Everything stays bound to viewLifecycleOwner, so a recreated view doesn't pile up subscriptions while the view model lives on. The other observers for modules, initial loading, actions and data changes stay the same. A test should check that a paging-loading emission and an error message each reach the intended handler, and that nothing listens to the reset event anymore.